The first-party analytics tracker no longer builds against the current network client and queued-event model. The client's upload entry point, its argument types, and the exception it throws have all changed. The queued event now records its owning session under a different field. The stream session id is obtained differently. The tracker needs to be brought back in line with these so that queued screen events keep uploading. Batching per session, retry-versus-drop decisions and the shared-preferences queue format must behave exactly as they do today.

Today the upload loop in FirstPartyAnalytics reads the pending queue from shared preferences and reads the current id through sessionId.current(). It picks the first event whose sessionId is null or matches that id, and groups up to 50 events that share the head's sessionId. It hands them to transport.uploadEvents with a fresh UUID, and it catches FirstPartyAnalyticsUploadException to decide whether to keep or drop the batch. Every one of those touch points has drifted. The client now offers sendBatch(deliveryId, ArrayList<FirstPartyAnalyticsEvent>, signedInAccount: String?) and throws ApiException carrying a retryable flag. The queued event names its session field owner. The session id is called directly as sessionId() instead of through current(), so StreamSessionId is probably invocable now, which I still want to confirm.

The fix is a straight alignment, not a redesign. I call sendBatch and wrap the mapped events in an ArrayList because the parameter type demands it. I pass head.owner as the account argument, catch ApiException, and switch both owner comparisons. I keep the loop shape, the 50-event take, the accounting check (accepted + duplicates + rejected.size must equal batch.size) and the retryable branch as they are. I could wrap the new client behind an adapter that keeps the old method name. That would only add a layer the rest of the code doesn't use.

AnalyticsClient is internal. A public class whose constructor takes it exposes an internal type, so FirstPartyAnalytics has to become internal too. The config property becomes a public val, probably because something elsewhere now reads it; that caller still needs a look. The continuation class now calls uploadPendingEvents as an instance member on the analytics object, so the method must stay a normal suspend member with that name. The SessionCoroutine import goes away as unused. The serializer calls move to the explicit Companion form, with a cast to List<QueuedAnalyticsEvent> on the decode, matching how the client file now decodes. That keeps the stored "pending_events_v2" format untouched.

Edge cases come from the client's stricter contract. sendBatch throws IllegalArgumentException for fewer than 1 or more than 50 events, and that is not an ApiException. The batch is always non-empty because the head itself matches its own owner, and take(50) caps it, so the bound holds. Retryability now comes from the client. These cases leave the batch queued: 401, 408, 429 and 5xx responses, IO failures, unreadable or malformed bodies, and the "Analytics account changed" case. Any other HTTP error drops it.

Events owned by a different session are still never chosen, so they stay queued across sessions. Only events with a null owner or the current owner are eligible. The recording path also reads the session id through the new call and still stamps the time at call site. It still keeps game_id only when it is a positive number.

Tests should pin down several behaviours. 120 events of one owner must upload as 50, 50 then 20. Foreign-owner events must remain after the loop ends. A retryable ApiException must leave the queue intact, and a non-retryable one must remove exactly that batch. A count mismatch in the result must keep everything. Each attempt must use a distinct delivery id, and the owner must reach sendBatch as the account argument.